The consultation list screen is out of step with the shared API client and disk cache helper, so it probably does not build. It should request the activity list pages and cache them under the same interface the other list screens now use, so pull-to-refresh and offline display keep working.

ConsultationActivity caches a fetched page with DiskLruCacheUtil.putList and loads pages through getAPIs().getInfoList(page + 1, …), with an APICallback2<ActDto> whose getEntityClass returns ActDto.class. The sibling screens (ActsActivity, BookListModule, VideoListModule and others) are all moving from putList to put and onto differently named API methods. That suggests the helper and the API client expose those names now, so this call site probably no longer resolves. I want to match the names the rest of the project uses rather than add a putList alias back into the cache helper, which would keep two spellings alive.

ActsActivity stops using getActList and calls getActDetailById with ActDetailDto. Here I point the ActDto request at getActList. I still need to check that its signature takes a page number and a callback, and that it returns ActDto items. Reading stays on getList, so the key passed to put must still equal the key loadCachedList uses. Otherwise the cached list is written but never found. A test should confirm that a refresh requests page 1 and that a cached list comes back intact from the same URL key.